DeviceType.hashCode() throws a NullPointerException when any of its fields is null. This can happen when the server omits deviceTypeId, deviceTypeName, isAvailable or modality, since these are model objects built from JSON. Hashing, for example by putting one in a set or map, should tolerate null fields and not crash. The other network model classes need the same fix.

Right now DeviceType.hashCode() calls hashCode() directly on deviceTypeId, deviceTypeName, isAvailable and modality, then combines them with the usual multiply-by-31 chain. The class is filled by Gson through @SerializedName fields. Gson does not enforce non-null, so a missing key in the response leaves a field null, and the first dereference throws. I keep the same 31-based combination and field order. Each field just goes through java.util.Objects.hashCode, which returns 0 for null and otherwise matches the field's own hashCode. Hashes for fully populated objects stay exactly as they are.

I prefer this to inline null ternaries, which some sibling classes already use for one or two fields, because it keeps the long expressions readable. The same pattern applies across CheckItem, DeviceDetail, PatientStudy, Technician, ApplicationFormEntity and Thumbnail. equals() probably deserves a look for similar direct dereferences. A test should build a DeviceType with null fields and check that hashCode() does not throw. It should also check that a fully set instance keeps its previous hash value.